The recommendations list adapter no longer builds. The shared cart manager and the recommendation row view holder now use different member names, and the cart and menu search adapters have already been moved over to them. This adapter still calls the old cart manager methods and reads the old holder fields. It also declares a local category variable that collides with a parameter of the same method. The adapter should compile against the current names and render rows exactly as it does now, so the recommendations screen keeps working alongside the other cart-aware lists.

Right now getView in RecommendationsListAdapter binds each row through a RecommendationItemViewHolder, using fields like nameTextView, descriptionTextView, priceTextView, quantityTextView, removeButton, typeImageView, unavailableTextView and categoryTextView. It talks to the shared cart manager through addOnCartUpdatedListener, getOrderItems and containsOrderItem. Neighbouring code has moved on. MenuSearchAdapter already calls addUpdatedListener, getItems and containsItem, so the cart manager's API has been renamed. This adapter has to follow or it will not compile.

The holder fields need the same treatment. The names that match the rest of the code are name, description, price, count, subtractButton, vegTypeImage, availabilityText and subCategory. CartAdapter uses the same kind of naming, for example vegTypeImage and decrementLayout. I'm still checking where RecommendationItemViewHolder is declared and whether its view bindings are already under these names. If they aren't, that class changes along with this one, and the layout ids it binds to should stay as they are.

There is a second compile problem unrelated to the renames. getView takes a parameter named parent. Inside the category branch it also declares a local MenuCategory parent from menuCategory.getParent(). Java does not allow a local variable to redeclare a method parameter in an enclosing scope, so that line cannot compile as written. I could rename the local, perhaps to parentCategory. I'd rather rename the parameter to viewGroup, because it is used in only one place: the inflate call for row_recommendation_items. The category code reads naturally with parent meaning the parent category, and it uses that name several times. Renaming the parameter touches less and keeps that code readable.

I will keep this a pure rename. Every condition and value should carry over unchanged. The description still falls back to empty and is hidden with GONE when its length is zero. The price still clamps to 0.0f when it is null or negative. The row background is still c_white when the quantity is above zero and c_fragment_background otherwise. The count still goes INVISIBLE rather than GONE. The subtract button still shows only when the quantity is positive. The available and unavailable branches still set the same alphas, colors and txt_currently_unavailable text. Setting the veg icon to resource 0 when there is no veg type also carries over. So do the chevron span in the category text and the listener registration in the constructor. Nothing in the add or subtract click handlers needs more than the field rename on the subtract button.

Other things still need checking. I'll confirm the cart manager really exposes addUpdatedListener, getItems and containsItem with the same signatures, and that OnCartUpdatedListener is still the listener type it accepts. I'll also search the project for any remaining callers of the old method names or old holder field names, since other adapters may share the holder or touch the cart. The MainActivity edits in the same change are unrelated to this adapter.

The first check is simply that the module compiles. Beyond that, a test should render rows through getView and pin the visible behaviour. For an item with a description, a price and one unit in the cart, the name, description and count should show, the subtract button should be visible and the background should be white. With zero units, the count and subtract button should be INVISIBLE. For an unavailable item, both buttons should be hidden and the unavailable text shown. An item with a parent category should get the combined category text, and one without a category should hide that view. Inflating a row with the new viewGroup argument should still produce the same layout.